When the main screen is launched with extras that don't include a "url", for example from a notification, it shows an empty main container instead of the home screen. A different problem appears when the screen is recreated after a payment launch, such as on rotation: it ends up with two payment pages stacked in the container. Any launch without a url should land on the home fragment, and a payment launch should show exactly one payment page, even after recreation. Separately, the contact cursor read when a number is picked is never closed and should be.

In onCreate, the extras branch runs whenever getIntent().getExtras() is non-null. The home fragment in the else branch only appears when there are no extras at all. So a launch that carries extras, like a notification open with a promo payload, but no "url" skips the else. It also adds nothing inside the branch, and the container stays empty apart from whatever the "Val" branch above might place. I'll fold the url check into the outer condition, extras != null && extras.getString("url") != null. Every other launch then falls through to FragmentNavigator.showFragment with BuyDataFragment tagged "Home". How this interacts with the "Val" branch still needs a look, because that branch may already put something in the container.

The second problem is recreation. The intent and its url extra survive a configuration change, so onCreate runs the branch again. The fragment manager has already restored the previous PaymentFragment2, and the add() call puts a second one on top of it. I could skip the branch when savedInstanceState is non-null, but that depends on the restored fragment rebuilding its page correctly. PaymentFragment2 clears its arguments after reading them, so I'd rather not rely on that. Switching add() to replace() keeps a single fragment in main_container_wrapper with fresh arguments holding the url. The choice of fragment stays the same: PaymentFragment2 by default, PaymentFragment for "wallet/fund", and BuyDataFragment plus showPurchaseDialog() when the url contains "goHome", which is checked last and so wins. Flattening the nested if also drops one indentation level and leaves that logic unchanged.

In the contact-picking code, the cursor from the query is read for name and number and never closed. The values are plain Strings once read, so I can close the cursor immediately afterwards. I still need to confirm that nothing later in that block reads from the cursor.

Tests should pin down three things. First, a launch with extras but no url, like the notification-open case, leaves a BuyDataFragment in main_container_wrapper. Second, a payment-url launch followed by controller.recreate() leaves exactly one PaymentFragment2 among the manager's fragments. Third, that surviving payment page still works, meaning its WebView loads the next url and the fail callback still shows the failure screen. The existing wallet-fund launch should keep resolving to PaymentFragment.